When an op uses /shopkeeper editvillager to rewrite a villager's trades, the edited offers need to survive a server restart. After a restart, another player who interacts with that villager should still see the custom offer (3 emerald for 1 book) and be able to complete the trade. Edits that only last until shutdown are of little use on a real server.

The existing test checks that an edit through the editvillager screen gets logged to config/shopkeepers/logs/villager-edits.csv with the expected "3x emerald -> 1x book,unlimited" row. It never checks what the villager itself holds once the server stops. The edited offer is probably applied only to the live entity's in-memory trade list, or it is saved in a way that vanilla villager save/load or profession restocking throws away, so a restart brings back the librarian's normal offers. I need to find where the edit is applied and make it persist, either in the entity's saved data or in the plugin's own store keyed to the villager and re-applied on load. Whichever I use, the "unlimited" flag has to come back along with the items.

The new test does the same click sequence as before, stops the server, and starts it again on the same directory. It looks up the villager's entity id from the entities listing, since ids can change between runs. Bob joins with 3 emeralds, interacts, and the test asserts that offer 0 reads exactly "3 minecraft:emerald \"Emerald\" -> 1 minecraft:book \"Book\"" and that the trade really gives a book. That pins down both the stored offer and that it can still be used.